The email captcha rate limiter breaks when Redis runs as a cluster. The account, client IP and limiter settings go to the pre-check script as keys, so it fails instead of counting. The values also arrive in the client's default encoding, not as readable text. The limiter should work the same on a single node and on a cluster, and should share its counts with the SMS limiter.

Right now `limitCheck` calls `eval` on `getScript()` with the "{captcha_pre_check}" routing key and puts account, clientIP, period, capacity and coolTime into the KEYS list. On a cluster, Redis expects every KEYS entry to hash to the node that runs the script. Those values land in unrelated slots, so the call probably fails with a cross-slot error. Wrapping each value in the hash tag would only misuse KEYS further, since these are arguments, not key names. The default codec also serializes the values, so the script does not see plain strings or numbers. I will pass an empty KEYS list, send the five values as varargs so they reach the script as ARGV, and use `StringCodec.INSTANCE` so they arrive as plain text. With ReturnType.INTEGER the result is still a Long, so the comparison with 1L stays.

The Lua script `captchaRequestPreCheck` has to read ARGV instead of KEYS, and probably call tonumber on period, capacity and cool time. That still needs a look. SmsUtil makes the same call and needs the same fix. A test should start a context against a cluster and check that the SMS check passes and then the email check is refused for the same account under a capacity-1 limiter.